Float-to-integer rounding exists twice. The colour picker uses `AppHelpers.floatToFixed2` for its alpha, brightness, saturation and hue readouts and for the saturation level. Other filters, such as the spotlight label, use `ColorMatrixUtil.floatToFixed`. Two helpers for one job, with one name that carries an unexplained "2", make it unclear which to use and let their behaviour drift apart. I want one general-purpose rounding helper that every caller uses. The colour picker's slider text and saturation value must come out exactly as before, so users see no change in what the sliders show.

The colour picker calls `AppHelpers.floatToFixed2` in five places. Four build slider captions: alpha, where the byte is divided by 2.55 and the comment says 0x80 gives 50.2; brightness, from `maxRGB / 2.55f`; saturation, from `floatSat`; and hue, from `floatHue`. Each caption appends "%" or "°" to the result. The fifth sets the `saturation` field from `2.55f * floatSat` when `sat` is true, and falls back to 255 otherwise. The spotlight filter's `getLabel` does the same kind of conversion through `ColorMatrixUtil.floatToFixed` and stores the result in an int. Both helpers therefore probably turn a float into a rounded int. The matrix utility is an odd home for a general helper, and the "2" suffix says nothing.

I am putting one helper in `AppHelpers` under the plain name `floatToFixed` and pointing every caller at it. That covers this file and the spotlight label. Other filters probably call the matrix version too, and each of those still needs a look. I considered keeping `floatToFixed2` as a thin wrapper that delegates. That leaves two names for one operation, so I would rather update the call sites. I also considered moving everything to `ColorMatrixUtil`. The colour picker has nothing to do with colour matrices, so `AppHelpers` is the better home. The same cleanup pass renames `strength` to `value` in `DistortFilter` and points it at `ImageSession` instead of `LayerCache`. That work is separate from the rounding question.

The main risk is that the two old helpers did not round the same way. For example, one might truncate and the other round half up, or they might handle negatives or halves differently. Before deleting either, I need to compare their bodies and keep whichever rule the colour picker relied on. Otherwise a caption like the 50.2 alpha case, or a saturation close to 255, could shift by one. Hue near 360 deserves a look too: the code wraps `floatHue` back by 360 only when it reaches 360, so rounding a value just below it could show 360.

A test should feed the shared helper the values these sliders produce: the 0x80 alpha case, a zero brightness, a full 100, a fractional saturation, and a hue just under 360. It should assert that the results match what `floatToFixed2` returned before. A second check should confirm that the spotlight label still returns an empty string when its rounded value is zero.